The Monte Carlo particle class, and the classes around it in this package (the event lists, the calorimeter hits, the cluster base and the cluster processor), put every opening brace on its own line. The rest of the project probably keeps the brace at the end of the declaration line, so these files are inconsistent with it. Reading and reviewing them is harder, and every real edit also brings formatting noise. The wanted outcome is one consistent end-of-line brace style across these classes, with no change at all to what the code does.

LCDMCParticle reads one PARTICLE record from a StringTokenizer: pdgid, then name, charge, mass, status, statusCode, parent, energy, momentum, origin and calorimeter-entry z. It keeps the numbers in the array v and works out its parent index as an int. The getters read fixed slots of v, for example getEnergy from v[5], the momentum from v[6] to v[8], the origin from v[9] to v[11] and getCalorimeterEntryZ from v[12]. getParent returns null when parent is negative. getDaughters scans the shared LCDList for particles whose parent equals this index. All of this is correct. The only problem is layout: the class declaration, the constructor, each method and the for loop in getDaughters put the opening brace on a line of its own.

The need is consistency. The same layout appears in LCDList, LCDCalorimeterHits, AbstractCluster and ClusterProcessor, so I am changing them together to move each brace up onto the declaration or control line. Doing it in one pass across those files keeps later functional changes small and readable. I am not reindenting, wrapping lines or renaming anything. Tabs stay as they are, the javadoc comment above the class is untouched, and so are one-liners like the array initializer in getMomentum. Keeping the change to brace placement only lets a reviewer confirm at a glance that no statements differ.

There are a few places to be careful. Anonymous inner classes, such as the ParticleEnumeration built in LCDList.particles and the Enumeration returned by LCDCalorimeterHits.getHits, need the brace moved onto the "new ...()" line without disturbing the closing "};". Loops with empty update clauses, such as "for (...; e.hasMoreElements();)", must keep their exact header. Single-statement bodies without braces, for example the if in getDaughters, stay unbraced.

Since behaviour should not change, the check is that everything still compiles and that any existing tests over event reading and cluster processing pass unchanged. A useful test would parse a small PARTICLE record and confirm the getter values, the null parent when parent is -1, and the daughter list. Its results should be identical before and after the reformat.